The rent-collection listing transitions still import NotificationParams from app.analytics.event, and they extend Lambda as a raw type. They should use the logging package's NotificationParams and give Lambda its TransitionResult type. This keeps them in line with the other FSM handlers being moved over now and avoids raw-type use.

FilterFenteNiaListingTransition takes the container's FilterFenteNia event in the FenteNiaActive state and returns a TransitionResult. Its Function2 already names TransitionResult, but the class extends Lambda with no type argument. That is a raw type, so the compiler cannot match the Lambda supertype to what invoke actually returns, and raw-type warnings follow. It also imports NotificationParams from app.analytics.event. The same move to logging.NotificationParams is under way across the other listing and attendance transitions, so this one would otherwise fall out of step. If the old package goes away, this file would probably stop compiling.

I change the import and parameterize Lambda as Lambda<TransitionResult>. That matches the Function2 return type, and the sibling transitions follow the same pattern. The fields, the constructor and the transition body stay the same. I still need to check that logging.NotificationParams has the same constructor and fields the body relies on.

A test should pin down the behaviour the doc comment describes: firing FilterFenteNia from the active state reloads both the list and the total due.